In the order list, an order with no items can show stale data. Because rows are recycled, its nested item list keeps showing the previous order's items. The loan flag also stays as the earlier order set it, so the status text for status 20 can be wrong. Each row should reflect only its own order.

In convert, the branch for an order whose items are null or empty does nothing. The nested cRecyclerView keeps whatever adapter a recycled holder had from an earlier bind, so the old order's items show under this store. isLoans is an adapter-level field. It is only assigned inside the else branch, so a previous order's value leaks into getOrderStatus for status 20 on an itemless order. That is a bug in state that persists across binds.

The fix is local to the empty branch. I set isLoans from item.getFinalPayPlan() == -1 there too, so the field is decided on every bind, and I call cRecyclerView.setAdapter(null) to clear the nested list. I could restructure convert to compute isLoans once before the branch, but that would touch the existing else logic, and it probably also resets isLoans to false when the pay plan isn't -1. I need to check that. If it doesn't, that path has the same leak.

I leave the click listener unset. The field Javadoc and the inline comment need updating to match. A test should bind an order with items and finalPayPlan -1, then an empty order with another plan, and assert that the nested adapter is null and that the status 20 text isn't the loan variant.